The task page's refresh code passes bare integers as commands: 2 when a tab is tapped again or when no command is given, and 3 when the user switches tabs. Nothing in the code says what these numbers mean except a comment, and the task component receiving them probably defines its own names for the same commands. If those values ever change, the page silently sends the wrong command. The page should refer to the component's named refresh commands everywhere, with no change in behaviour, so it stays in step with the component and reads clearly.

Today OSTaskPage drives its task tabs with hard-coded command numbers. The TabLayout listener calls refreshTab(it, 2) from onTabReselected and refreshTab(it, 3) after a tab becomes selected. The default cmd parameters of refreshApprove, refreshTab and refreshTask are all 2, and the message refresh posted on messageRefreshQueue calls parentCmd(2) on the component at index 1. Each of these values ends up in TaskCommonComponent, which decides what to reload. The only place the meaning is written down is a comment above the listener.

The fix is to refer to named commands on TaskCommonComponent: CMD_RE_FRESH for the plain reload (2) and CMD_RE_CHANGE_FRESH for the reload on a tab switch (3). I expect these constants already live on TaskCommonComponent, since the page casts components to that type and nothing else needs to change with this work. I still need to confirm that they exist, that they are compile-time Int constants reachable from the companion, and that their values really are 2 and 3. If they differ, this is no longer a pure rename, and I would have to check which behaviour is intended before going ahead. I prefer that over declaring private constants in the page, because that would just copy the numbers and could drift away from the component that reads them. Keeping the values in one place is the whole point.

The change should touch every spot where the page produces a command: both listener callbacks, the three default parameters, and the direct parentCmd call in the message refresh. refreshTab and refreshTask are public, so outside callers may rely on the default. Replacing 2 with a constant equal to 2 keeps that contract, but only if the values match. The listener comment should name the constants instead of the numbers so it cannot go stale. The logic stays the same: the selectedTabPosition >= 0 guard, the component-count checks, and the index routing in refreshTab. I will also search the project for other callers that pass 2 or 3 literally into refreshTab, refreshTask or parentCmd. They are outside this change, but they would be worth updating the same way later.

Because behaviour should not change, a test should pin the commands each path sends. Reselecting a tab should deliver CMD_RE_FRESH to that tab's component. Selecting a different tab should deliver CMD_RE_CHANGE_FRESH. Calling refreshTab, refreshTask or refreshApprove with no argument should deliver CMD_RE_FRESH. A simple assertion that the two constants equal 2 and 3 would also catch a silent change of value.